In Settings, turning route upload on while no account is stored opens the login dialog. Logging in successfully still leaves upload off, so the user has to tap the upload toggle a second time. Upload should switch on by itself once login succeeds.

When upload is off, tapping mButtonUploadRoute calls DialogLogin.tryLogin and then checks MyPreference.hasUser straight away. tryLogin returns at once while the dialog is still open, so with no stored user that check fails and upload stays off. Nothing re-checks after the dialog closes. To fix this, tryLogin has to hand back the Dialog it shows, and null when a user is already stored. Setting can then attach a dismiss listener that checks hasUser again and re-runs its own onClick on the upload button. Re-entering onClick reuses the existing toggle path, so the background and mUploadRoute are not set in two places.

If the user cancels, no user is stored and the listener does nothing. If a user is already stored, there is no dialog, and the immediate check still turns upload on. The dismiss callback is posted, so the test has to idle the main looper instead of clicking again, then check that the yes background appears.